When a Windows login policy is assigned to the Windows role and given a very high weight, it should still only govern Windows sign-ins. Signing in to the web UI at /app/ui/login as admin should work as it does without the policy: the login page asks for username and password, and a wrong password is rejected with "Bad username or password." Today the policy can probably take over the web login for users it matches, which breaks the normal admin sign-in.

The Windows login policy is a kind of AuthenticationPolicy. Policies are probably picked by role membership and weight when a user signs in. So a WindowsLoginPolicy tied to the role with WINDOWS_ROLE_UUID and weighted 999999 probably wins for admin on the web login as well. I infer that admin is in, or is matched through, that role. The result is that the web flow follows the Windows policy's steps and not the usual password prompt. The root cause is probably that policy selection does not check which login context a policy is meant for. That check needs a look in AuthenticationPolicyService and in the login controller.

I would rather fix this in policy selection, so that policies scoped to Windows logins are skipped for web UI sign-in. Tweaking weights or role assignments would not hold, because an administrator can set any weight and any role, and the test uses both on purpose. Whatever does the filtering should still let the Windows credential provider find its policy, so existing Windows login behaviour must stay as it is.

The test builds the policy, saves it with policyService.saveOrUpdate, and in a finally block deletes it through the injected TenantAwareObjectDatabase<AuthenticationPolicy>. That cleanup keeps it from leaking into other tests that assert hasPolicy is false. It posts the username and expects "Please enter your username and password.". It then signs in with a wrong password and expects "Bad username or password.". Together these show the normal password step is still in force and is not bypassed.